On the tabbed main screen, only the For you page is proven to show its server data. The other tabs of the first GNB, reached through the shop tab bar, do not reliably fill their pages. Ranking should show its weekly best-seller corner over the catalogue's categories. Sale should show its operated-sale corner. New arrivals should show the newest products. For you should also show its new-brand categories. We want each tab to render its own server data when selected, and a test that checks it, so these pages stay populated.

The main-screen test today proves one thing. After LocaleManager.restartToHome, the launched screen shows the "Categories" corner on For you, checked through StartSupport.shownTexts over the whole screen. Nothing checks what happens when the user taps Ranking, Sale or New arrivals.

Looking at the paths behind those tabs, each misses a link between data and page. For Ranking, the view model requests RankingTrendMain and hands it on without building its item rows. The fragment's usedContextViewModel only logs the item, so the best-seller corner never reaches the adapter. Sale's requestPopupEvent only pushes eventBaseState when a popup flag is set, so the page's corners may never arrive. New arrivals is probably treated as neither a shop page nor a benefit list in LnbItemAdapter, so its corners from its own URL produce no items. HomeInfo corners also have no observable list the page can bind to.

The fixes belong in those places. The ranking rows are built from dispConrInfoRsltList, with bestCatList and bestPrdList merged into the best-seller corner. The fragment passes the TYPE_BEST_SEELER item to adapter.setData2. The sale event always goes to eventBaseState after setDefaultCornerList. The old popup flag turns into a loading indicator, and failures are logged. NEW_ARRIVAL joins SHOP in both adapter branches. applyHomeInfo publishes shopMainList, which the fragment observes. I prefer wiring each tab through its existing observable over one generic loader, because every tab already has its own request and model shape.

For the test, a screen-wide text search is not enough. The ViewPager lays out neighbouring pages too, so text from an adjacent tab would falsely pass. So the check looks only at the current page's fragment, fetched through LnbTabPagerAdapter.getFragments() at pager.getCurrentItem(). The tab bar's titles are matched through each tab's custom view R.id.title. Page corners contain tab bars with the same id, so I reuse the existing shopTabBar helper to find the pager's own bar. Data loads asynchronously, and Robolectric won't lay out on its own. The check therefore loops until the text is shown or an 8-second deadline passes. Each pass idles the main looper, measures and lays out the decor view at 1080 by 1920, and collects the page's texts with StartSupport.collectShownTexts. The page may be null or have no view yet, so those cases just retry.

The test should pin down one or more expected texts per tab. "Fragrance" comes from For you's new-brand categories. "Weekly best sellers" and "Cosmetics" come from Ranking. "Half-price showcase" comes from Sale and "Just arrived" from New arrivals. Each should be read from the bundled fixtures that StartSupport serves. Selecting tabs in sequence also checks that switching pages doesn't lose data. The failure message lists what was shown, to make misses easy to diagnose.